In BugReportUploadWorker, the notification timestamp is set through a one-off local variable that is used once and adds nothing. I'd like that spot tidied so it reads as directly as the neighbouring builder calls. The notification's behaviour should not change.

Right now the worker builds the upload notification with a run of one-line statements on notificationBuilder: content text, small icon, ticker, showWhen, groupKey. The timestamp alone breaks that pattern. It reads System.currentTimeMillis() into a local `millis` and only then writes it into notificationBuilder.notification.when. Nothing else uses `millis`, so the temporary just adds a line and a name. I'll assign System.currentTimeMillis() straight to notification.when.

The value and the order of evaluation stay the same. The time is still taken at that point, after the ticker is set and before showWhen is set to true, so the "when" shown on the notification is identical. I could also switch to a builder setter for the timestamp, but that would be a different style from the field writes next to it, and I'd need to confirm the setter exists first. A direct field assignment is the smallest edit. No other code depends on the local variable. Since behaviour doesn't change, no new test is needed. At most, an existing test could check that `when` is set and showWhen is true.